The emoji cell binding code in EmojiViewHolder is hard to read. The local holding the host's skin suffix is named findSkinSuffix. The loop variable for a child entry is tEmojiEntry. Visibility is set with raw numbers like 4 and 8, and a comment has to explain that 4 means INVISIBLE and 8 means GONE. This makes the skin-tone variant selection and the empty-slot handling harder to review and easier to break. I want the code to say what it means directly, with the behaviour left exactly as it is. The same readability cleanup is happening across the emoji panel code.

Today the bind logic reads the skin suffix from adapter.host.getSkinSuffix() into findSkinSuffix. When an entry has children and the suffix is non-empty, it walks emojiEntry.children and takes the first child whose text ends with the suffix. It copies that child's code into this.text and its text into this.code, stores the child in emojiEntry.parentEntry, and breaks. After that, an empty this.text hides the item with setVisibility(4) and clears the icon. Otherwise the cell is shown, and either iconView is hidden with 8 (custom-font style) or textView is hidden with 8 (drawable style). Nothing is wrong functionally. The names and the magic numbers are the only problems, plus comments whose sole job is to decode those numbers.

I'll rename findSkinSuffix to skinSuffix, since nothing is being "found" at that point; it is just the current suffix. I'll rename tEmojiEntry to variant, because each child is a skin-tone variant of the parent entry. I'll swap 4 and 8 for View.INVISIBLE and View.GONE. View is already referenced here through View.VISIBLE, so no new import is needed. The comments explaining "4 is INVISIBLE" and "8 is GONE" become redundant. The "8 is GONE" one goes away entirely. The empty-slot comment keeps its point that empty slots hold their grid position but are invisible, which is why it must stay INVISIBLE and not GONE.

I'm deliberately leaving the oddities alone. this.text taking the entry's code, and this.code taking its text, looks swapped. But onEmojiSelected receives them in that order, so "fixing" it here would change what gets inserted. The same goes for storing the chosen variant in parentEntry and the useCount == 0 drawable lookup. Renaming or reordering those needs a look at their other users first, so this stays a pure rename plus constant substitution. The related files get similar treatment: hex colour literals, MATCH_PARENT, clearer locals like tag and panelHeight, and import cleanup. Those don't interact with this class.

A test should pin down that behaviour is identical. An entry with children and a suffix like "1f3fb" binds to the first matching variant and records it in parentEntry. An empty suffix keeps the base entry. A blank-text slot ends up INVISIBLE, not GONE, with a null drawable. In custom-font mode iconView is GONE and textView VISIBLE, and the reverse in drawable mode.